The shift-time layout constraints pin all four edges of an element to its parent through the `VerticalLinks` and `HorizontalLinks` helpers from the `constraint` package. Each call has to pass a trailing `6` whose meaning is unclear. We want these links to go through the app's own layout adapter layer instead, so this screen no longer depends on those helpers. Layout behaviour must stay exactly as it is today.

Right now `ShiftTimeConstraints.invoke` checks that the `constrainAs` receiver is not null through `ShiftUiKt.requireNotNullParameter`. It then makes four links. Start and end go through `VerticalLinks.linkTo`, and top and bottom go through `HorizontalLinks.linkTo`. Each call passes the anchor, the matching parent anchor, a margin of `0.0F` and a trailing `6`. That last integer is unclear. It probably tells the helper which later arguments to leave at their defaults. The result is a call site that depends on a helper package's calling convention and on an opaque number.

I will route all four calls through a single `linkTo` on `ComposeAdapters` in `app.layout`. It takes only the anchor, the target and the margin. The adapter has to provide overloads for both vertical anchors (start/end) and horizontal anchors (top/bottom), so that one name resolves correctly for each pair. It also has to apply whatever defaults the `6` was selecting. I still need to check that the margin used when the target is gone comes out the same as before. Other places in the app that still use `VerticalLinks` or `HorizontalLinks` probably need the same switch before the old import can go everywhere.

A test should pin down two things. First, all four edges are linked to the parent with zero margin. Second, a null receiver still fails before any link is made.